The chat screen loses the photo when the camera app is used. If Android kills the activity while the camera is open, the captured photo's file path and URI are lost, so the picture can't be sent when the user returns. Picking a document whose path can't be resolved also crashes the screen. Both flows should fail gracefully or keep working after the activity is recreated.

Right now `filePath`, `photoUri` and `photoFile` are plain fields on ChatActivity. They are set before launching the camera intent. When the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, `onCreate` runs again with these fields null, and the result handler has nothing to upload. I'll save `filePath` and `photoUri` in `onSaveInstanceState` and restore them at the top of `onCreate`, before `setupChat`. I only rebuild `photoFile` from the path when both values came back, so a half-restored state never yields a stale File. Persisting the strings is enough; the File object itself can be rebuilt from the path anyway.

In the document-pick case (request 3), `FileHelper.getPath` can probably return null for some content providers, and `new File(null)` throws. I'll check the path first and leave `isFinishedWithoutError` false when it is null, so the existing error path handles it. Separately, a Realm instance opened in that async callback is committed but never closed. I'll close it after `commitTransaction` to avoid leaking instances. A test should recreate the activity mid-capture and confirm the photo still uploads. It should also feed a URI with no resolvable path and confirm the screen doesn't crash.